The login module looks up resources through a ResourceIds helper that no longer fits how the app resolves resources. Lookups such as the country code array in CountryAndRegionUtil should go through the app's standard generated R class. That way the module builds and resolves its arrays, strings, layouts, views and colors consistently.

Right now CountryAndRegionUtil.parseCountryCodes loads its data with TextFormatUtils.loadStringArray, passing ResourceIds.ArrayIds.login_country_codes. The ResourceIds helper is imported from com.talvetra.vchat.res. The same indirection shows up across the login module. It is not even used consistently: some presenters import it from com.talvetra.vchat.resources instead. That alone argues for dropping the helper rather than patching its package. The app's generated R class in com.talvetra.vchat already exposes these identifiers directly, so I will point each lookup at R.array.login_country_codes and the matching R.string, R.layout, R.id and R.color entries.

The parsing logic stays as it is. It still checks data.isNotEmpty() and iterates over each entry. The one thing to confirm is that login_country_codes really exists under R.array in that package, with the same contents, so the parsed regions do not change. The sibling files need the same import swap. BlockedActivity also appears to move to initView and initListener, and I should check those names against BaseMvpActivity. A quick test should assert that the country list still loads non-empty and that the host_address lookup still resolves.